Once an account has opened more than one home, picking a different home does not reliably make it the home the dashboard opens on next time. The dashboard should reopen each account on the home it chose most recently, because users expect to return to where they left off.

The last-location row, LastLocation, is keyed on lastLocationId, and email is only an ordinary column filled from Domain.config.getStoredEmail(). Because of that, saving a new home for the same account probably adds another row instead of replacing the old one. Reading back by email can then return an earlier home. Other code depends on this record. For example, postDevice("") posts to "the home stored last" when it has no home id, so it needs exactly one answer per account. I will make email the primary key so each account keeps a single row. I prefer this to deleting stale rows or adding an ordering column, which would need more code and another field. I still need to check that the DAO insert replaces on conflict, and that the Room schema version and migration account for the key change.

For the test, I will extend the existing route in DashboardTest. After reopening lands on the last home, it presses back to the homes list and waits for both homes to show. It then taps the first row. Finally it waits until reopened.viewModel.lastLocationId equals the id of "Home 0", which it looks up by name from the cloud and not by row position.